The billing module no longer builds. BillingManager still calls handler classes by names that no longer match the rest of the module. It sets product fields through setter-style calls, and its restore completion type does not fit the nullable callback types now used by the store and platform interfaces. Other Kotlin code, such as the Google store and the debug-log helper, calls BillingManager.getInstance() and billingInfo accessors in getter/setter style. I want the module to compile again without renaming the public members that Java and Kotlin callers already use, and without changing what the purchase, refund, restore or consume flows do.

BillingManager keeps its singleton in a companion property, instance, created with by lazy. It also exposes activity (lateinit) and billingInfo as plain properties. The purchase, refund and consume paths hand work to callback objects: PurchaseItemCallback, RefundPurchaseItemCallback and ConsumeFromServerCallback, plus a consumeItemInBackground function launched on GlobalScope with Dispatchers.IO. The refund path fills billingInfo.productInfo through setProductId, setProductCurrency, setProductPrice and setProductCountry. getRestoreItems takes a (List<String>) -> Unit completion.

Those names and shapes have drifted away from the code around them. The purchase and refund item-info handlers are now PurchaseItemInfoHandler and RefundItemInfoHandler. The consume callback is ConsumeItemResultCallback, and the background consume routine is consumeItemFlow. PurchaseItemCallback still exists, but it is now the purchase-result handler that PurchaseItemInfoHandler builds, with a different constructor. BillingStoreBase and BillingPlatformBase now pass nullable values into their completions. That is probably why the restore completion has to accept List<String>? as well. Callers elsewhere use BillingManager.getInstance().billingInfo, while Kotlin only sees the property instance. The setter-style calls on productInfo also probably no longer resolve.

I could rewrite every Kotlin caller to use property syntax. But getInstance() and the getter-style calls are the shape other modules already use, and I can't see all of them from here. So I'll add explicit getInstance(), getActivity() and getBillingInfo() functions next to the properties. Each needs a distinct @JvmName, such as getInstanceKt, because the properties already produce JVM getters with exactly those names and the signatures would clash. Java keeps its existing getInstance() and getActivity() from the properties. Inside this class I'll switch productInfo to property assignment and point each call at the current handler and function names.

Behaviour should not move. The refund lookup still converts curProductInfo?.productId and the other fields with toString, so a null product still stores the text "null". The country still comes from the caller. A second getItemInfo lookup still drives the refund. The not-initialised branch of getRestoreItems still returns an empty list rather than null. Consume still goes to consumeFromServer or runs on GlobalScope with the same arguments.

The other edits belong to the same effort: the JvmName accessors on BillingInfo, the hostUrl accessor in BillingPlatform, and the DebugLogInfo argument names. I still need to check that the constructor argument order of each renamed handler matches what I pass here. A test should first prove that the module compiles. It should then pin down that getInstance() returns the same object as instance, and that getBillingInfo() returns the same object as billingInfo. Finally, it should show that the refund path fills productInfo and that restore before init yields an empty list.